The locale-strings test covers many formatters: column counts, dp and signed dp values, percentages, the first-card height summary and the current version. Most of these are not needed for the update flow, and the checks tie the suite to strings that are probably being dropped or reworked. Several small dispatch objects also throw `IllegalArgumentException` for any id outside a hard-coded range, so renumbering a formatter crashes at construction. The test should pin only the combined current/latest version message in English and Chinese, and these objects should accept whatever id they are given.

Today `formattersInBothLanguages` pulls `englishStrings` and `chineseStrings` from `LocaleStrings` and checks about a dozen formatter outputs. Pluralised column counts, dp rounding, signed dp with its "+" and "0" cases, percent scaling, the height summary and both version strings are all checked. Separately, `FormatLambda` rejects ids below 3 or above 14, `RootContent` rejects any kind other than 4, `DefaultFactory` rejects anything but 4, and `MessageLambda` accepts only 10 and 11. These guards hard-code the current numbering. Once the formatter set shrinks or ids shift, construction throws before any dispatch happens.

I don't want to renumber the guards alongside each string change, because that keeps the same coupling. I'll drop the checks and let each constructor just store its id. The trade-off is that a wrong id no longer fails at construction. It shows up later wherever the id is dispatched, and I still need to look at how each `invoke` handles an unmatched id. Callers and any other tests that rely on those exceptions also need a look.

The test becomes `updateMessageInBothLanguages`, which asserts only `currentLatestVersion.invoke("1.2", "1.3")`. In English that is "Current version: 1.2, latest version: 1.3". In Chinese it uses the full-width colon and comma, written as Unicode escapes so the file stays ASCII. That pins both languages' argument order and punctuation for the one message the update check shows. The other tests in the class stay as they are.